Our toolbar menu content is written against the Compose runtime's hidden calling convention: a raw function type taking a Composer and an int flag. That is brittle and hard to read. It should be ordinary composable code that renders the menu items exactly as it does now.

Today SLToolbarMenuContent implements Function3<RowScope, Composer?, Int, Unit> and overrides a plain invoke(p1, p2, p3). The Composer and changed-flag parameters go unused, while the body emits composable UI. It loops over menuItems and shows an icon or a text label, with forceMenuItemTintColor and onMenuItemClicked. That only works because it imitates how the Compose compiler lowers composable lambdas, so it leans on runtime internals and bypasses the compiler's own skipping and group handling. The sibling title class uses the same pattern, and the widget preview singletons use it with hand-written trace and skipToGroupEnd calls. I'm fixing them alongside.

I'm keeping the class and its constructor and giving it a @Composable operator invoke(RowScope). Construction sites stay the same, and the compiler generates the real composable plumbing. I could turn it into a free composable function instead, but that touches more call sites. The catch is that an instance no longer is a RowScope composable function type. Any place that passes it straight into a toolbar actions slot probably needs wrapping in a lambda that calls it with this, and I still need to check those callers. A test should confirm items render in list order, an icon item shows only its icon, a text item shows its label, the tint is applied, and clicks reach onMenuItemClicked.